The Szient login flow fetches its token through its own dedicated service, which returns a Szient-specific response shape. That shape is then copied field by field into our LoginToken. This keeps a second, parallel token path alive beside the app's normal token endpoint. It also means any field the regular token carries is silently dropped here, such as the domain or the mobile and pin id used for phone binding. The Szient login should obtain its token the same way the rest of the app does, and hand the listener a complete LoginToken.

Today the login method in LoginService runs an AsyncTask. In doInBackground it calls SzientSyncNetService.INSTANCE.login(request). On success it casts resultResponse to SzientLoginTokenResponse, pulls a SzientLoginTokenJSON out of it, and builds a LoginToken by hand from five fields: accessToken, refreshToken, clientId, expireTime and issuedTime. Only those five fields survive. LoginToken is now a Gson-annotated model that also holds domain_id, mobile and pin_id, so the manual copy loses data. It is also a second place that must track the token format.

I want to post the request straight to the common token URL from UrlConstantManager through HttpURLConnectionComponent, serialising the request with Gson. If the network call succeeds, I parse the body into LoginTokenResponseJSON with NetGsonHelper and store it as the result. The success branch then reads mLoginToken off that response and passes loginToken.clientId plus the whole token to szientLoginSuccess. I could keep SzientSyncNetService and just add more fields to its JSON class, but that keeps the duplicate path. Reusing the standard response type means the Szient flow follows any future change to the token shape.

The error branch stays as it is and still reports through szientNetworkFail with the handler's errorCode and errorMsg. I only parse when isNetSuccess() is true, so a failed call never tries to read a body. I need to confirm that the existing error check also catches a successful HTTP response whose business status is an error. Otherwise mLoginToken could be null and the success path would throw on clientId. It is also worth a look whether SzientLoginTokenRequest already serialises to the field names the token endpoint expects, since it now goes out through plain Gson.

Other code may still use SzientSyncNetService, SzientLoginTokenJSON or SzientLoginTokenResponse, and that needs checking before those classes can go. A test should check two things. First, a token response carrying all fields, including domain_id, mobile and pin_id, reaches szientLoginSuccess intact with the right clientId. Second, a network failure still reaches szientNetworkFail and never reaches the success callback.